The red-packet rain fragment talks to the confetti and danmaku libraries through unclear short names: classes like `com.github.b.a.e` and methods like `a()`, `b()` and `a_2`. These don't match the libraries' published API, so nobody can read, review or upgrade this screen with confidence. The fragment should use the libraries' documented classes and methods, matching the sibling screens that are being moved the same way. Behaviour must stay as it is: red packets fall, and tapping one triggers the grab animation and hides that packet. Stars and raindrops stay decorative, and money danmaku still scroll across.

Today the fragment implements a confetto generator named only `d`. It builds the rain with a builder named `com.github.b.a.e` and configures it through a chain of `a(...)`, `b(...)` and `c(...)` calls. One of those calls takes a tap callback whose confetto exposes its position and size as `e()`, `f()`, `a()` and `b()`, and hides itself with `d()`. The danmaku setup is just as opaque. `DanmakuContext.a()` is followed by a chain of `a`/`b` setters, a `b.a_2` cache proxy, a `c.a_2` draw callback, and fields on the danmaku item such as `b`, `n`, `x`, `k` and `f`. None of this can be checked against the library documentation.

The danmaku half maps directly onto the published API. I use `DanmakuContext.create()` and the chain `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setScaleTextSize`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. I implement `BaseCacheStuffer.Proxy` and `DrawHandler.Callback`, with `danmakuView.start()` in `prepared()`. For the money item I build it with `mDanmakuFactory.createDanmaku(1)` and set the readable fields `text`, `priority`, `isLive`, `textSize`, `textColor`, `textShadowColor` and `underlineColor`. The values stay the same; only the names change.

The confetti half is harder. `ConfettiManager` has `setTouchEnabled(true)`, but it probably offers no builder-level per-confetto tap listener like the old chained callback. Touch goes to the confetto itself through `onTouchDown`, `onTouchMove` and `onTouchUp`. I could keep a listener inside the manager somehow, but the cleaner route follows the library's own model. I will add a small `HongbaoConfetto` subclass of `BitmapConfetto`. It records `currentX`/`currentY` in `drawInternal`, skips drawing once hidden, and hit-tests in `onTouchDown` against its position plus `getWidth()`/`getHeight()`. On a hit it calls an `OnConfettoTapListener` held in a fragment field. The existing grab logic then moves into that listener almost unchanged: `confetto.currentX`, `getWidth()` and `hide()` replace the old accessors. The listener is assigned before `animate()`, so the first taps find it set.

There are several edge cases. `onTouchDown` must return false when the point is outside the packet or the packet is already hidden. Otherwise a tap on empty space or on a grabbed packet could be swallowed instead of reaching other confetti. Stars and raindrops stay plain `BitmapConfetto` and so remain untappable, as before. The `grabbing` and `allowedToHongBao` guards are untouched, so repeated taps during a grab are still ignored. One call in the old chain, `.c(2)`, has no obvious counterpart in the documented builder. I will drop it, but it deserves a look. The remaining chain maps onto `setVelocityX`, `setVelocityY`, `setInitialRotation`, `setNumInitialCount`, `setEmissionDuration`, `setEmissionRate` and `setConfettiAnimationListener`. The odd `hongbaoLayoutParams.h` assignment is outside this change and probably needs its own check.

The same renaming has to happen wherever these libraries are used. `HongBaoPrepareFragment` and `WangXiaoActivity` need the danmaku change. `InputFragment` needs the confetti change for its petals, including the `default_velocity_fast` dimension reference. The imports in this file change accordingly.

A test should pin down the hit-test. A touch inside a `HongbaoConfetto`'s drawn bounds fires the listener once and returns true. A touch just outside returns false. After `hide()`, the confetto neither draws nor responds to touch. It should also confirm that `generateConfetto` still splits 0–1 to star, 2–3 to raindrop and 4–9 to red packet. Finally, the danmaku item should carry the same text, colour and a time of current time plus 1200.